The helper that watches activity resumes is typed with unclear short names, `i2` for its result and `ff` for its effect scope. Callers cannot tell that they get back a disposable effect handle that they must dispose. Readable type names would make this clear.

`watchResumes` remembers an effect in the composer. The first time through, it builds a `BranchAction` around the activity and a fresh state holder, invokes it with an empty anonymous scope, and stores the result. It then casts that stored result back to `i2`. The doc comment already says what the thing is: a DisposableEffect whose `dispose()` removes the resume observer. The type names hide that.

I am renaming the return type and the cast to `DisposableEffectResult`, and the anonymous scope to `DisposableEffectScope`. Wrapping the helper in a new type would add indirection for no gain. The remember-group key and the remember-once behaviour stay exactly as they are. Because the rename has to be consistent everywhere, several other places need updating: the callers in the home, setup and settings screens, and `BranchAction`'s DisposableEffect branch together with its observer and owner types. A test should check that a first call registers one observer, that recomposing reuses it, and that `dispose()` removes it.